On the tourist "my" screen, the stroke list behind the bottom section is emptied and refilled on the network callback's thread while the UI may be reading it. Refreshes should update that list without racing the display, so the screen doesn't crash or show inconsistent entries.

Right now, inside the response callback, I call bottomlist.clear() and then add each object from the "stroke" JSONArray straight into bottomlist, all on whatever thread delivers the response. Then initView() posts the UI work that reads the list. An adapter or view on the main thread could be iterating bottomlist while it is being cleared or half-filled. That risks an inconsistent view or a concurrent-modification or index error. The existing comment already says the clearing is there so repeated refreshes replace entries rather than append.

My fix is to parse into a local strokelist off the main thread, then use activity.runOnUiThread to clear bottomlist and addAll the parsed entries. Only the main thread ever mutates the shared list. I still call initView() right after. If initView posts through the same main-thread queue, the swap should run before its UI work, but I should check how initView posts to be sure. A side effect is that a JSONException partway through parsing now leaves bottomlist untouched, instead of cleared and partly filled. A test should refresh several times while the list is shown and check that there are no duplicates, no crash, and that the contents match the latest response.